Several adapters build their bet-type-to-selection-id maps through different one-off range helpers: CommonUtils2, ListFactory, IntRanges. Each does the same job. I want these maps to use the standard Kotlin range directly, so every adapter reads the same way and no duplicate helpers are needed.

In MarketsAdapter2, detailedWagerIds maps bet type 8 to ids 43–45 and type 9 to ids 46–54. Both ranges come from CommonUtils2.createIntRange. Other adapters do the same thing with ListFactory.createIntRange or IntRanges.createIntRange. These are probably thin wrappers over an inclusive int range, though I still need to check that each one returns an inclusive range. I plan to construct kotlin.ranges.IntRange directly with the same bounds, because IntRange is inclusive at both ends. Consolidating on one helper would keep an indirection nobody needs. Afterwards the CommonUtils2 import in this file is unused and goes away.

The map values change type. Callers of detailedWagerIds that index into the value, iterate it, or cast it to List need a look, since IntRange is Iterable but not a List. The MarketsAdapter variant already assigns ranges to List locals, so that typing also needs a check. A test should pin that types 8 and 9 still resolve to 43..45 and 46..54, with both endpoints included.